The rank list screen has several display problems. When a refresh fails, the pull-to-refresh spinner never stops. The failure is also meant to leave the previous list on screen, but the old data is wiped as soon as a refresh starts. While scrolling, rows belonging to other users sometimes show their name in red, the colour that should mark only the signed-in user. The verification icon can also appear on the wrong row. Each row should show only its own state, and a failed refresh should end cleanly with the old list still visible.

Today the refresh starts a background thread that first calls rankList.clear() and then getRankList(). The handler's failure branch shows the "加载数据失败" toast and breaks. Its own comment says the failure path leaves the previous rankList on screen, but that cannot be true, because the list was already emptied off the UI thread. Emptying it there also changes the adapter's data behind its back. The failure branch also never calls rankListView.onRefreshComplete(), so the pull indicator keeps spinning. I will call onRefreshComplete() in that branch and drop the early clear. I still need to check that getRankList(), or the success branch, replaces the list contents on success rather than appending to them. Otherwise removing the clear would duplicate rows.

The red name is a view-recycling bug. getView reuses convertView through the View_Cache holder. When row.userId matches AppConfig.currentUser.userId, the name is set to R.color.red, but nothing ever sets it back. A recycled view keeps the red for whichever user scrolls into it next. I could reset to a fixed colour resource. Instead I will capture the TextView's own getTextColors() once, at inflate time, and store it in the holder as a ColorStateList. The else branch then restores exactly what the layout defined, including any state-dependent colours, and no colour has to be duplicated in code.

The auth icon has a similar but asynchronous problem. getAuth hides the ImageView first, which handles the synchronous case. The TextLoader callback can arrive after the view has been rebound to a different row, though, and it will then make the icon visible on the wrong user. I will tag the view with the current row when getAuth starts. In textLoaded, the view is made visible only if its tag is still that same row object and the result parses as true. Comparing by reference is enough, since each bind sets a new tag. I need to check that nothing else in the adapter uses setTag on this ImageView. The row's convertView holds the holder through its own tag, which is a different view.

To test this, simulate a failed load and check that the refresh indicator stops and the earlier rows remain. Scroll a long list past the current user's row and check that no other name turns red. Delay the auth responses while scrolling quickly, and check that icons appear only on rows whose own user is authorised.